When the search screen opens, or after the search box is cleared, it should look blank. Today it shows an empty-result view and section headers before anything has been typed, and clearing the keyword can leave the local result list on screen. Results should appear only while a keyword is entered.

In `initView` the fragment sets up the layout managers and the editor action listener, but it never hides `mEmptyView`, `tv_customer` or `tv_subscrible`. Their visibility before the first search therefore depends on the layout, and probably they show up. In `onContentChanged`, an empty trimmed keyword calls `adapter.query(null)`. It then clears `customers` and `subNums`, hides the headers and `mEmptyView`, and returns. The list view itself stays visible. What the adapter does with a null query still needs a look, since it might keep or list entries. Hiding `mListView` is more direct than relying on that behaviour.

So I will hide the empty view and both headers in `initView`. On an empty keyword I will hide `mListView` in place of the null query. Before `adapter.query(keyword)` I will show it again, because the adapter may still hold stale results while it is hidden, and the new query replaces them before they are seen. Whitespace-only input still counts as empty because of the `trim()`. A test should check three states: nothing is visible on open, the list appears once a keyword is typed, and it disappears when the box is cleared.